Several test classes fake an installed app, such as WhatsApp, by copying the same few lines: they build a PackageInfo, set its package name, and install it through the shadow package manager. That setup should live in one shared place. Then the tests stay short and consistent, and a change to how apps are faked only has to be made once.

Right now MyFacebookHandlerTest and UtilitiesAndNetworkTest each build a PackageInfo with packageName "com.whatsapp". Each calls shadowOf(activity.getPackageManager()).installPackage on it before checking behaviour that depends on WhatsApp being present. In MyFacebookHandlerTest that check is shareImage picking com.whatsapp as the target package. In UtilitiesAndNetworkTest it is CommonUtils.isPackageInstalled flipping from false to true. The code is the same in both places, and the PackageInfo import exists only to support it. DeepLinkTest is probably the natural home for a static installApp(String) helper, since deep-link tests also need to fake installed apps, so I'll call DeepLinkTest.installApp("com.whatsapp") from both tests.

I still need to check that the helper installs into the same package manager the activity uses. If it picks up a different context, isPackageInstalled and the share intent could stop seeing the app. Once the calls are swapped, the PackageInfo imports can go. The shadowOf static import still has to stay, because other parts of these tests use it. The existing assertions already cover the behaviour: the app reads as not installed before the call and installed after, and the chosen package is com.whatsapp.